The application class builds its public folders (the app folder under Music, Pictures and Movies, the Movies "temps" folder, and the temp folder under the cache dir) by calling the shared file helper's old directory-creation call. The file helpers are being reorganised, and that old call is going away. These folder getters need to keep creating their directories, and keep logging the outcome where they log it today. Otherwise the app will not build, and saving or recording into these folders will break.

Each path getter in this class puts together a folder path, asks FileUtils to create it, and returns the path. The Music, Pictures, Movies and "temps" getters print the helper's result with System.out.println. getTempPath calls the helper without printing and runs on every call. All of them go through FileUtils.createDirs. The reworked FileUtils exposes createDirectory(String) instead, which returns true when the folder exists afterward, either because it was already there or because mkdirs succeeded. So createDirs has to go from every call site here.

The simplest fix is to swap each call for createDirectory and leave the rest alone. The printed boolean keeps meaning "the directory is there", and calling it again on an existing folder is harmless because createDirectory checks isDirectory first. The new FileUtils also has checkDir, which returns " (exists)" or " (missing)" as text. I could use it for the prints, but it only checks and never creates, so the folders would stop being made. I stay with createDirectory. The R.string.app_name lookups and the path shapes stay as they are. Other callers of createDirs elsewhere in the project probably need the same switch, so I should search for them. A test should check that each getter returns its path and that the directory exists afterward, including when it already existed beforehand.